Every creation dialog in the editor is opened by passing a bare literal 1 as the dialog kind to openDialog. Readers can't tell what the 1 means, and it is easy to get wrong. Call sites should instead name the "create" dialog kind explicitly, so the intent is readable and consistent everywhere.

Right now the preconfigured module configuration category calls openDialog(1, GceUIMessages.createPreconfiguredModuleConfiguration, …). The same literal 1 appears in the ECU parameter definitions category, the package items, the enumeration literal creation, the recommended configuration, the bundle configuration items and the ECU configuration items. That includes the "Insert Module Configuration" dialog, which passes 1 as well. The number carries the meaning "this is a create dialog", but nothing at the call site says so. A different value slipped in by mistake would go unnoticed. I'll replace the literal with a named constant, CREATE_DLG. It probably belongs on the shared base that openDialog lives on, or somewhere both AbstractItem and AutosarCategory subclasses can reach, and that still needs checking.

The constant must keep the value 1, so the dialogs behave exactly as before. This is purely a readability change. I'll switch every call site in one pass rather than leave a mix, including the insert dialog, which already used 1. I'll grep for remaining openDialog(1 occurrences in the files not covered yet. No behavioural test is needed beyond confirming the constant equals 1 and that the dialogs still open in create mode.